The observers in the tip calculator's view model package sit on an interface and a live-data holder whose names (x_2 with its callback a, u_2 with its publish method i) say nothing about what they are. ToggleObserver, which reformats the tip or tax percentage or publishes the result of a check depending on its kind, is one of them. These classes should be ordinary AndroidX lifecycle observers that publish into a mediator live data, so the view model wiring reads plainly and works with the standard lifecycle API. Behaviour must not change.

ToggleObserver implements x_2 and overrides a(Object). It switches on its kind. Kinds 2 through 7 cast source to the function type a, invoke it, and hand the result to the u_2 target through i. Kind 1 formats getTipPercent() / 100.0 with formatCurrency at 2 digits. Kind 0 does the same with getTaxPercent(). Any other kind throws null, which is a NullPointerException. The logic is fine. The problem is only that the callback and the publish call go through types whose meaning is unclear.

I plan to make the class implement androidx.lifecycle.Observer, rename the callback to onChanged, and cast target to MediatorLiveData so each case publishes with setValue. I am not wrapping the old types in an adapter. That would keep the unclear names alive and leave two parallel observer contracts. Every case body keeps the same computation and only changes the publish call. The default branch that throws stays as it is. setValue has to run on the main thread, so I still need to check that every source feeding these observers delivers there. If one does not, postValue would be needed. I am leaving the unused generic T and the raw Observer as they are.

The same switch has to happen in ResultObserver, PersonCountFormatter, EntriesFormatter, ResultFormatter, PercentSignObserver and the other observers in the package, because they all share this contract. The code that builds ToggleObserver and registers it as a source also needs a look. It has to pass a MediatorLiveData as target and register through the lifecycle API. Any leftover references to t.q.u_2 or x_2 should go. A test should cover four things: each kind from 2 to 7 sets the invoked value on the mediator; kinds 0 and 1 publish the formatted tax and tip percentages; the publish happens through onChanged; and an unknown kind still throws NullPointerException.